The login screen gets stuck or misbehaves in several situations. When the phone-number check is refused, or a request fails with any HTTP error other than 415, the progress dialog never goes away and the user is not told why. Requesting a code repeatedly starts overlapping countdowns. The warning banner can vanish early after a quick second warning. Third-party login registers its push alias under the wrong username. The underline on the "forgot" and "code" links also wipes the text's other paint flags. The screen should always recover, show the right message and leave nothing running after it closes.

The warning banner is driven by startCounta, which starts a thread that posts what = 2, 1, 0 to mHandlerd one second apart. The handler shows register_warn for a nonzero what and hides it for 0. Every call starts its own thread, and nothing ties a message to the call that sent it. If a second warning comes in under two seconds after the first, the first thread's what = 0 still arrives and hides the banner while the second warning should be showing. I don't want to interrupt the old threads, because they are plain Thread objects that sleep between posts. Instead I'll keep a generation counter. startCounta increments it on the main thread and captures the value in a final local, then stamps each Message's arg1 with that value. That means sendMessage replaces sendEmptyMessage, which has no way to carry arg1. handleMessage returns early if arg1 isn't the current generation. Only the latest countdown affects the view, and the older threads just run out.

The dialog problem is in the error paths. goToCheckPhoneIsExist shows getDialog() and relies on login() to dismiss it. However, the branch where the server rejects the check does nothing, so the dialog stays up with no feedback. There I'll dismiss it, put the server's message into warn and call startCounta, the same way other warnings reach the user. In the throwable handlers, including the one in goToCheckPhoneIsExist and the other three that share the same shape, only the non-HTTP case dismisses the dialog. An HttpException with a code other than 415 falls through silently. Code 415 goes to reLogin, which probably carries the dialog forward, so I'll leave that path as it is. Every other HTTP code should dismiss the dialog. I'll update the javadoc on goToCheckPhoneIsExist to match.

In getProducesTypeSuccess, each successful request builds a new local TimeCount of 60000 ms with a 1000 ms tick. Earlier timers are never cancelled, so two or more can tick together, probably fighting over the send button's text and enabled state. They can also keep firing after the activity is gone. I'll make timeCount a field, cancel any existing one before creating the next, and cancel and clear it in onDestroy before calling super. I'll drop the old comment saying each request starts a new timer, since that is no longer true.

In the third-party login path, the user data gets set from the *Thrid values, but the KEY_SET_ALIAS check and setAlias use username. That field probably still holds whatever was typed, or nothing. I'll assign username = usernameThrid before the check, so the alias and its stored flag use the account that actually logged in.

For the underlines, setFlags(Paint.UNDERLINE_TEXT_FLAG) replaces every flag on the TextView's paint, which probably drops anti-aliasing and anything else set by default. I'll OR the underline into getFlags() for both login_forgot and login_code.

Tests should pin several things down. Two startCounta calls about a second apart must leave the banner visible until roughly two seconds after the second call. A refused phone check must dismiss the dialog and show the server message. A 500-style HttpException must dismiss the dialog while a 415 still goes to reLogin. Two quick code requests must leave exactly one running timer, and destroying the activity must stop it. After a third-party login the alias key must be built from usernameThrid. The link paints should still have their default flags plus the underline.